The debugger session tests in AppConfigTest can report a location stop before the session has actually marked the VM as suspended. A test that then inspects or resumes the stopped thread races the session's own bookkeeping and can fail intermittently. Stops should reach a test only once the session considers the VM suspended. Two request forms also lack coverage. A class entry break given as line -1 should be made immediately, even if the class is not loaded yet. Asking `createMethodRequest` for a field name should watch writes to it and report the field and the value being written.

Today `listen()` registers an `EventAdapter` whose `onLocationTrigger` puts each `ExceptionEvent` straight into `stops` and returns false. That callback runs when the trigger is dispatched, which probably happens before the session finishes its suspend handling. So `nextStop()` can hand the event to the test thread while the session still thinks execution is running, and whatever the test does next works against a half-updated state. Adding sleeps or polling the session's state in each test would hide the race rather than order it. The session already announces suspension through `ExecutionListener.executionSuspended`, so I'll hook the queue to that notification.

In `listen()` I'll keep the most recent trigger in a one-element holder instead of queuing it, and add a second listener. Its `executionSuspended` moves the held event into `stops` and clears the holder; `executionStarted` and `executionResumed` stay empty. The null check matters: a suspension with no preceding location trigger queues nothing, and clearing afterwards stops one event from being queued twice. If two triggers arrive before a single suspension, only the later one is kept, which seems acceptable for these tests. Both callbacks probably run on the session's event thread, so the holder needs no locking, though that is worth confirming. This needs the `java.util.EventObject` import.

I also want two new tests. The first attaches, calls `createClassLineRequest` with `DebugTarget`'s name and line -1, and checks that the group holds one request at once. It then checks that the first stop's declaring type is `DebugTarget`. The second registers its own `onModificationWatchpoint` listener instead of using `listen()`. It creates the request through `createMethodRequest` with the field name "counter" and waits up to 20 seconds for a write. It asserts the reported field is "counter" and that `valueToBe()` is an `IntegerValue`. That relies on `DebugTarget` writing an int field named `counter`, which I still need to check.